The Facebook login and share activities inherit from a base class called `b`. They override a hook called `a()`, register callbacks against a field called `a_3`, and call helpers like `d.a(...)` and `this.a(tag, msg)` for reading streams and logging. These names say nothing, so the login flow is hard to follow, review or change safely. The activities and their shared plumbing should read clearly: base class, finishing hook, callback manager, stream reading and logging should all have names that say what they do. Behaviour must stay the same.

Right now FBLoginActivity and FBShareActivity both extend `b`. Each overrides the protected hook `a()`. The login activity leaves it empty. The share activity logs and hands back its resultCode, which is 0 for cancel or when no callback ran, -1 after an error and 1 after success. Both pass the inherited `a_3` into Facebook's registration calls, `loginManager.a(...)` and `shareDialog.registerCallback(...)`. The login activity also reads the register endpoint's response through `d.a(inputStream)` and logs success, cancel and error through `this.a("FBLoginActivity", ...)`. The trouble is purely readability. A reader has to open each of those classes to learn that `a()` runs when the activity finishes, that `a_3` is the callback manager, and that `d.a` drains a stream into bytes.

I'll give them meaningful names: `BaseFacebookActivity`, `onFinishing()`, `callbackManager`, `StreamUtils.readAll` and `log`. I'm renaming the project's own base class and helpers, and leaving the Facebook SDK types alone (`com.facebook.f`, `g`, `i` and the callback methods all named `a`). Those come from the library, so I can't rename them here. Both activities override the hook, so the base class and both subclasses have to change together, or an override silently stops overriding. I need to check that the base class really calls the renamed hook wherever it invoked `a()` before. The same kind of cleanup is happening in GameCenterManager, where the config class passed to `CollectorSdk.registerConfig` becomes `ACB`. Every other reference to the old names across the project still needs a look.

Nothing in the behaviour should change. A test should pin down the observable outcomes. A login cancel still calls `loginCallback.onCancel()`. A login error still calls `onError` with the error text. A 200 response is still read fully and parsed as JSON. The share activity still reports the same resultCode when it finishes.